The billboard mesh-building code in BillBoard is cluttered with explicit float casts on the segment counts and loop counters that do nothing. Tidy the grid vertex arithmetic so it reads plainly, with generated vertex positions and the zero-segment behaviour unchanged.

When computing cell sizes, the constructor casts widthSegments and heightSegments to float, and it casts x and y to float inside the vertex loop. In the loop, xWidth and yHeight are already float, so x*xWidth and y*yHeight promote anyway, and those casts are pure noise. The cell-size casts are only redundant if width and height are themselves floats. The nearby comment depends on that: it says zero segments gives an infinite cell size rather than an exception. So before dropping those casts I need to confirm the declared types of width and height. If either were an int, removing the cast would switch to integer division, truncate the cell size, and throw on zero segments.

I keep the comment as it is, since the float-division behaviour it describes still holds. The short-range note about the index casts is a separate concern and I leave it alone. A test should pin down the vertex positions for a small grid, for example widthSegments = 2, checking that they match the current output. It should also check that zero segments still produce an infinite cell size without throwing.